Several activities, including RequestActivity, call getActivity() to get a Context for toasts, dialogs, intents, animator loading and network callbacks. That is a Fragment-style call, and in an Activity it doesn't resolve to the activity itself, so these screens misbehave or fail to build. Each one should use its own activity instance as the Context.

In RequestActivity the request load passes getActivity() in two roles. One is the context for the failure toasts, the other is the context argument handed to the loader calls, both for the outer request load and for the nested cemetery load. Inside the anonymous callbacks, a bare "this" is the callback object, not the activity. So I use RequestActivity.this explicitly and keep the existing trailing "this" arguments as they are, since those are probably the callback or listener parameters. Making the base class expose getActivity() would hide the mistake instead of fixing it, so I'm not doing that.

The same pattern turns up in RecordDetailsActivity (the dialog builder, the intent and overridePendingTransition inside the onPositive callback) and in RequestsActivity (loading the flip animators). In RequestsActivity's flipView the calls are not inside an anonymous class, so plain "this" works there. The failure paths still show a toast and then call finish(). A check should confirm that a failed request or cemetery load shows its toast and closes the screen, and that a successful load still commits the fragment and hides the spinner.